The settings navigation lambdas, such as the one that opens membership settings, use the project's own UnitValue as their "no result" value, while the coroutine machinery they plug into works with Kotlin's Unit. Callers and collectors expect Kotlin's Unit throughout, so these lambdas should accept and return that, keeping one consistent unit type.

MembershipSettingsNavigator is a SuspendLambda implementing TwoArgFunction. Its invoke casts the incoming value to UnitValue before calling create, runs invokeSuspend synchronously with UnitValue.INSTANCE, and returns that instance. invokeSuspend starts MembershipSettingsActivity when a context is present and also returns UnitValue.INSTANCE. Whatever emits into this lambda probably passes kotlin.Unit, and in that case the cast to UnitValue would fail at runtime. The result also would not match what a Kotlin consumer expects as the completion value.

I'll switch the import to kotlin.Unit and use Unit for the cast, the local, and both returns. The behaviour stays identical: start the activity if there is a context, return unit. I'm changing the type everywhere instead of adding conversions between the two, so there is only one unit type. The sibling navigators and dialog actions need the same edit. Whether UnitValue has any other users still needs checking. A test should call invoke with Unit.INSTANCE and assert that it returns Unit.INSTANCE, and that an activity start is attempted only when a context exists.